In the shop-update presenter, the local holding the downloaded store logo as a string is called `photostrin`, a misspelling that makes the logo upload code harder to read and search. The variable should get a clearly spelled name, and the upload should behave exactly as it does today.

Inside the background thread's run(), the code downloads the store logo with BitmapUtil.getNetWorkBitmap(entity.getStore_logo()). It converts the bitmap with BitmapUtil.convertIconToString and keeps the result in a final local, photostrin. It then writes a temp file under the external storage "/tbbus" folder. Later, inside a nested callback, it passes that string to addData("store_logo", ...) once the file write has succeeded. The name is a misspelling, and it sits alongside similar misspellings elsewhere in the project, such as getBlance and searchBlance, which I am cleaning up at the same time.

I am renaming it to photoString. The variable is final and captured by the inner callback, so both the declaration and the use inside addData have to change together. Nothing else refers to it. The rename does not change the order of calls or when store_logo gets set. No new test is needed. A compile, plus a check that the logo still reaches addData after a successful write, is enough.